Many UI tests read the screen right after a tap or a fixed number of frames and assert that some text is there. When the game takes a little longer to show a window or message, these tests fail at random. The checks should allow the expected text time to appear, and a failure should still print the screen.

Right now each assertion passes `game.screen()` as its message and checks `game.screen().contains(...)` straight away. Timing depends on fixed `frames` or `step` calls, such as the two taps in PetPlaceTest before it looks for "1340924". If the UI is a few frames late, the check fails. A few tests, like LadderTopTest and NpcScriptTest, already loop up to 600 frames in steps of 10 before asserting. Copying that loop into every test would be noisy.

I'll add one helper on the game harness. It advances frames until the text appears or a bounded limit runs out, then returns the screen dump. I'll pass that helper as the message argument. Java evaluates arguments left to right, so the wait runs before `contains` is checked, and the failure message is still the screen.

The helper has to return at once if the text is already there. It also has to stop at its limit, so a missing text still fails instead of hanging.

For testing, I want to pin down two things. A late-appearing text should pass. A text that never appears should fail with the screen contents in the message.

I'll apply this to every assertion of this form across the other test classes too.